The login screen's person list only has the numeric IDs of the people the import left in tbl_Benutzer. That means the header cannot show who each person is. The list should carry each person's first name (Vorname) and last name (Name) along with the ID, so login can show names instead of bare numbers.

Right now _getpersonlist runs "SELECT ID FROM tbl_Benutzer", walks the cursor row by row, adds each ID as an int to a List, closes the cursor and returns the list. The header that uses this list has only numbers to work with. The names are already in the same table, so I can widen the query to also read Vorname and Name. I could return parallel lists or a map per row. Instead I'll wrap each row in a cperson object, initialized with processBA, the ID and both strings. That keeps ID and names together and gives callers named fields.

Changing the element type from int to cperson breaks every caller that casts the list items to an int. The login code that builds the person list and the header has to change with this, and I still need to look for any other users of _getpersonlist. Vorname or Name might be null for some imported rows, so the display code should handle that. A test should check that the returned list has one cperson per row of tbl_Benutzer, with the matching ID, Vorname and Name.